The user-info presenter's method names don't match what the methods actually do. The scan screen calls showUserRole to look up goods by barcode and showUserLanguage to query a barcode, and the interface is full of similar misleading "showUser…" names. Readers of the scanner and input screens can't tell which network request fires. Every request method should be named after the call it sends, with callers updated to match and behaviour unchanged.

In the QR code fragment, a scan with flag 6 stores the code in lastScannedCode and calls presenter.showUserRole("", code). Any other flag that isn't handled earlier shows the loading dialog and calls presenter.showUserLanguage(code). Both methods actually query goods: the first by goods id or barcode, the second by barcode alone. The names come from a user-profile contract that doesn't describe these requests, so the routing comment above the flag branches also points readers at the wrong thing. I'm renaming the interface methods to what they send: loadGoodsByIdOrBarCode and loadGoodsByBarCode here, plus login, loadUserInfo, deleteUserDevice and so on elsewhere. The parameter lists and the implementations in UserApiPresenter stay as they are.

This fragment calls the presenter in two places: the manual-entry path inside the dialog handler, and the scan result handler. Both need the new names, and so does the comment that mentions showUserRole. InputBarCodeFragment makes the same two calls and gets the same rename. Every other caller of the old names probably needs a look as well, since the compiler will flag any I miss. Behaviour should not change. A test should confirm that flag 6 still passes an empty goodsId and the scanned code, and that the default branch still shows the loading dialog before the barcode lookup.